The client sync job is out of step with the other sync jobs. It implements a SyncJob interface from a different package than the task, workflow and chart jobs. Its local-removal method has its own name where the other jobs are moving to a common one. It talks to Realm through short, unclear aliases instead of the library's own API, so the transaction handling is hard to read or review. I want every sync job to implement the same interface with the same method names and use the standard Realm calls. The job queue can then treat them all alike. Client saving, deleting and updating should behave exactly as before.

Right now the client sync job gets SyncJob from app.core.data.sync. It holds its Realm as a type called z, opened with z.K0(). All of its database work goes through terse calls: b(), s(), c0(), c(), T0(...).l(...).w(), j() on lists, y0(...), and new d0<>() for lists. The names are unclear. Their use makes the meaning plain, though. b() opens a write before any persist. s() closes it after. c0() is checked in the catch blocks, and c() rolls back. T0/l/w looks up one RealmClient by id. j() empties a related list from the database. y0 stores or updates an object. d0 is the list type given to setProjects and setProjectGroups.

The task, workflow and chart jobs are getting the same treatment. They now take SyncJob from app.queue and use io.realm.Realm with beginTransaction, commitTransaction, isInTransaction, cancelTransaction and copyToRealmOrUpdate. I'll do the same here rather than keep the aliases or wrap them. A wrapper would just be one more layer that only this file has. The point is that every job reads the same way and implements one interface. I keep init as it is, since the other jobs use init too. I rename the local cleanup from deleteLocal to delete, because the task and workflow jobs now expose delete. I also update the one internal caller in deleteRemote, which runs the local delete when the client's id is 0 and so has never reached the server.

The "put" branch currently calls ApiClient.instance.createPutService. The other jobs now get their services from ApiClient.instance.createService, so "put" should too. It still passes the id as text through String.valueOf and sends ClientPut.create(client.getModel()). The comment there should say it builds its own service, not that it uses a separate put service. I still need to check whether createPutService is being removed from ApiClient or is simply unused after this.

The transaction flow must come through unchanged. In save, a list result is persisted and committed. Then a second transaction removes local clients that the same params filter returns but the list lacks, skipping ids that cannot be found. A single entry is persisted and committed before any project posting for a new "post" with an empty remoteId. On any exception the error is logged, hasError is set, and the transaction is cancelled only if one is open, which matters because the list branch opens two. In delete, an invalid client means an early return. Otherwise projects and project groups are cleared when not null, the client model is removed, and a failure is logged and rolled back without being thrown again. In persistEntry, new empty RealmLists go to projects and project groups before copyChildren and copyToRealmOrUpdate.

Beyond this file, whatever calls deleteLocal on the client job has to move to delete. I should search for callers and for anything that still uses the old SyncJob package. The queue code probably calls the interface methods by their shared names, so that needs a look as well.

Tests should cover the following. A list result stores every entry and removes only the local clients that match the filter and are missing from the list. A single-entry save commits before posting projects, and only for a new "post". A thrown exception leaves no open transaction. delete removes the client with its projects and groups, and does nothing for an unknown uuid. deleteRemote with id 0 deletes locally and makes no request. "put" sends the id as a string through the common service.